The rupiah text watchers parse and clean their input through small helper classes. These helpers are scattered across several packages (app.text, text, strings, textutil) under inconsistent names such as parseIntOrNull, parseNumber, parseOrNull and replaceText. Parsing and the "Rp." to "Rp" prefix cleanup should behave the same everywhere, using the standard Kotlin string functions instead of these duplicates.

Right now NominalTextWatcher strips "R", "p" and dots from the input with currencyPattern. It parses the remaining digits with NumberParser.parseIntOrNull and formats the result with formatRupiahSplit. If parsing fails it falls back to previousText. Then StringUtils.replace turns "Rp." into "Rp". The other watchers (AmountTextWatcher, MarkupTextWatcher, PriceWatcher, PriceInputWatcher, FeeTextWatcher and the onClick handler) do the same thing through their own NumberParser/StringUtils copies from different packages. Because the names differ, it is unclear whether they even share the same overflow and null semantics. I'll point all of them at kotlin.text.StringsKt instead: toIntOrNull for parsing, toLongOrNull for FeeTextWatcher's long value, and replace with ignoreCase set to false.

The comments already promise toIntOrNull behaviour: null for values out of int range or with leftover non-digits, and in that case the previous text is kept. The standard function matches that contract. A case-sensitive replace also matches the exact "Rp." prefix that formatRupiahSplit emits. Once every caller has moved, the old helper classes probably become unused, and I still need to check where else they are used. Tests should pin down three things. A normal input like "Rp12.500" should reformat correctly. Input too large for an int should keep previousText. An emptied field should stay empty.